Tank state in the player tank code is set with bare numbers. Speeds, bullet speeds, respawn direction and idle direction are all written as 1, 2, 1f and 0. The same values appear across the enemy tank, brick and enemy-spawning code, so a reader has to guess what "2" means. Replace these with named values so intent is clear and the code reads consistently, with no change in game behaviour.

In the player tank, the respawn path calls setDirection(1) to face the body up for setTransform and then setDirection(0) to go idle. resetPlayerParams sets mTankSpeed = 1f and mBulletSpeed = 1, and refreshTankParams resets mBulletSpeed to 1 before bumping it to 2 for star counts 1, 2 and 3. The numbers work, but they only make sense if you already know the encoding. The related files use the same encodings. BlockBrick compares bullet.mShotDirection to 1–4, TankEnemy uses 1.4f, 4 and the enemy-type cases 2/3/4, and EnemiesCreator checks getMode() != 1.

I'm going with named constants on the Tank base class, such as DIRECTION_UP, DIRECTION_IDLE, SPEED_SIMPLE, BULLET_SPEED_SIMPLE and BULLET_SPEED_FAST. That way every subclass and caller shares one definition. The alternative is introducing enums, which would ripple through setDirection's return value (it is used as the angle argument to setTransform) and field types. That is a far bigger change for a readability cleanup. Each constant has to carry exactly the literal it replaces, or movement, the respawn facing and bullet speed shift subtly. mHealth = 2 and the star switch cases stay as they are for now. A test should check that after resetPlayerParams and after each star count, speed, bullet speed, heavy and quick-shot flags match the previous values, and that respawn leaves the tank idle.